On the message screen, when the server refuses the message-center request (errorCode "0", for example "服务繁忙" with a null result), the pull-down refresh indicator that starts on resume should end. It should not keep spinning, and this behaviour needs a test.

MessageActivity_New starts a pull-down refresh on its SwipeRefreshRecyclerViewComponent (R.id.srrvComponent) when it resumes, and then requests msg/center. The existing tests cover the success path, such as opening a group and passing msg_group_id. Nothing checks what the screen does when the answer is a refusal with errorCode "0" and a null result. That path probably skips whatever call stops the refresh, so the spinner keeps going. The refusal callback in the activity still needs a look, and it may need to end the refresh there too.

The test signs in a user and serves the raw refusal body for msg/center. It records how many msg/center requests there were beforehand, then builds the activity up to visible. It first waits until a new msg/center request has actually gone out, so the test is not simply reading the state from before the load started. Only then does it wait for isRefreshing() to turn false. The check is on the refresh ending, not on any error text shown to the user.